The log tag constant in RTCEngineImpl is named with an odd numeric suffix, TAG_3, instead of the conventional TAG. HandleChatRoomKVTools has the same problem with TAG_2. These suffixes carry no meaning and make the classes look inconsistent with each other and with ordinary Android logging style. Anyone searching for a class's tag, or copying the logging pattern, trips over them. The tag constant in these classes should simply be called TAG. What gets logged must not change: the tag string and every message stay exactly as they are.

RTCEngineImpl declares a private static final String TAG_3 holding "RTCEngineImpl". Every log call in the class passes it as the first argument. That covers the FinLog.w when the default video stream or beauty plugin is missing, the FinLog.e when VoIP is unavailable during join, the Logging.e in startEchoTest when the microphone check fails, the thread check that reports "Not on Engine thread!", the two illegal stream tag errors, and the FinLog.v in onNetStateChanged. The constant works, but the "_3" suffix is unclear and means nothing to a reader. HandleChatRoomKVTools has the same pattern with a public TAG_2.

The fix is a pure rename to TAG inside each class, and I update every reference at the same time. I'm not adding a second constant or an alias to keep the old name alive, because that would leave the confusing name in the code. Since TAG_3 is private, no other file can refer to it, so the rename of this one is contained within RTCEngineImpl.

I do need to make sure a plain TAG does not clash with anything. The JOINROOM path already writes ReportUtil.TAG.JOINROOM. That is always qualified by ReportUtil, so it should resolve to the nested type and not to my new field. Still, I'd probably confirm that the class has no unqualified use of a nested TAG type that would become ambiguous. I also want to check that AbstractRTCEngineImpl does not already declare its own TAG. If it does, the new private field would hide it. That is harmless for logging, but worth knowing. A project-wide search for TAG_3 should find nothing afterwards.

HandleChatRoomKVTools is different because its TAG_2 is public. Any outside code that reads HandleChatRoomKVTools.TAG_2 would break when the name changes. Before renaming it I need to search the whole project for those references and update them in the same change.

Behaviour should not change at all. The string value stays "RTCEngineImpl", and every message text and log level stays the same. There isn't much for a unit test to cover beyond compiling. If there is a check on log output, it should confirm the tag is still "RTCEngineImpl" for these messages. A quick check is to run a path such as calling onNetStateChanged and look for the same tag in logcat.